The message session screen has several small defects. A group title that contains a percent sign can crash or garble the title bar. The share header cannot be shown again once it has been dismissed. Closing the expression panel leaves the emoji fragment visible. The account-safety tip is inserted after ordinary messages, not only after sensitive ones. Reopening the screen for a different session keeps stale paging state. Each of these should behave correctly, so that titles, headers, the panel, tips and reloads are reliable.

The group title is built by passing `session.sTitle + "(%s)"` as the format string to `String.format`. Whatever is in the title is then read as format syntax. A stray `%` can throw or print the wrong text. Plain string concatenation of the title, "(", `lGroupMemberCount` and ")" gives the intended "Fans(12)" output with no parsing at all. That is simpler than escaping the title.

In `removeShareHeader`, the header is removed from `messageList`, but `shareHeader` is never cleared. Code that checks this field for null probably thinks the header is still attached and skips adding it again. I'll set it to null after removal. In the expression-hiding path, the fragment `transaction` hides `imExpressionFragment` but is never committed, so the hide does nothing. I commit with `commitAllowingStateLoss`, because this can run near state saving, for example while the screen is closing. A plain `commit` could throw there.

In the message list loop, the `else if` branch adds the account tip whenever `lMsgId` is greater than `sensitiveMsgId` and at least 300000 ms have passed since the last tip. Nothing checks that the message is actually sensitive. I'll add a check with `MsgHelper.INSTANCE.isSensitiveMessage(dataItem)`. That helper's exact rules still need a look.

On re-entry with new extras, `pageKey`, `hasPrevious` and `initialLoad` are reset, but `lastMsgId` is not. Paging for the new session could start from the old position, so I'll reset it to -1 alongside the others.

Tests should cover:
- a title containing `%`
- hiding the expression panel
- adding the share header again after removing it
- a non-sensitive newer message producing no tip
- a reload through new extras starting paging fresh